On the product list screen, infinite scrolling loses pages. Each offline attempt to load more advances the page number, so tapping the network-error footer or scrolling again skips pages, and the user never sees the missing items. Pull-to-refresh and each full page also register the scroll listener again without removing it first, so one scroll gesture can fire several load-more calls at once. The wanted outcome: every page loads once and in order, a retry after a network error asks for the page that failed, and refreshing never leaves duplicate scroll handling.

Right now the load-more handler in mOnScrollListener returns early while the footer is Loading. Otherwise it runs pageNum++ before it checks NetworkUtil.isConnected. An offline attempt therefore moves the counter even though nothing was fetched. The footer then probably shows NetWorkError, and every further retry, by tap or by scrolling, adds one more. Separately, the refresh callback, the pageNum == 1 success branch and the full-page branch all call addOnScrollListener on the same mOnScrollListener instance. RecyclerView keeps every instance it is given, so the same callback gets registered more than once and fires more than once.

For the page counter, I only advance pageNum when the current state is not LoadingFooter.State.NetWorkError. The first attempt still moves to the next page, online or offline, and every retry while the error footer is showing asks for that same page. This keeps the existing order of increment, then connectivity check. It also covers a request that fails while online, as long as the failure path sets the NetWorkError footer, which I still need to confirm. Decrementing in the offline branch would be the other option, but it would not cover failures handled elsewhere.

For the listener, I call removeOnScrollListener right before each addOnScrollListener. RecyclerView ignores a remove for a listener it does not hold. Other options are a registration flag, which is more state that can drift, or clearOnScrollListeners, which would also drop unrelated listeners. The other list screens use the same pattern, so they need the same two fixes. A test should check that after several refreshes one scroll to the bottom triggers exactly one getData(false), and that going offline, retrying twice, then reconnecting fetches the page right after the last one loaded.